In the reading settings screen, the red/green/blue sliders always open at a fixed dark grey instead of the currently selected text, background, highlight or selection colour, so users cannot fine-tune their existing colour. Also, resetting settings outside easy mode restores the wrong font size.

When the sliders are filled, the chosen colour (textColor, backColor, drawColor or selectColor, depending on colorChoice) is turned into hex with Integer.toHexString. If the string has 6 characters, "00" is appended. Every other length, including the normal 8-character aarrggbb form of an opaque colour, falls into the else branch and is replaced with "ff333333". As a result, any colour with an alpha byte, which is probably most of them, shows as grey on the sliders. I keep the 8-character string and fall back to the default only when the length is neither 6 nor 8. The substrings at 2–4, 4–6 and 6–8 then read red, green and blue correctly from an aarrggbb string. A test should set a known opaque colour and check the three slider progress values.

Separately, the reset handler sets sizeChange to 11 when easy mode is off. The intended default is 10. I leave the easy-mode value of 18 and the other reset values unchanged. A test should confirm that reset outside easy mode gives a size progress of 10.